The media item loader builds each MediaDescriptionCompat with single-letter builder calls such as c, a and b. That makes it unclear which cursor column becomes the title, description, subtitle or icon. The project is moving to real support-library names, and this file should follow so it can be read and checked.

For each cursor row, MediaItemLoader sets the media id from "_id" and then calls builder.c with "ep_title", builder.a with "ep_description" cast to CharSequence, and builder.b with "ch_title". It also calls builder.a with a parsed Uri from "ch_imageurl" inside a try that ignores any failure. With an overloaded a taking either a CharSequence or a Uri, the field each call sets is unclear. Going by the column names, I'm mapping them to setTitle, setDescription, setSubtitle and setIconUri. I'll keep the CharSequence cast, since it still selects the description setter cleanly.

Behaviour should not change. A bad or missing image URL still leaves the item without an icon, and the loop and cursor handling stay as they are. Other files are being moved the same way, for example ShareCompat, ListFragment and NotificationCompat, so build settings may need a look. A test should check that a loaded item's title, subtitle, description and icon URI come from ep_title, ch_title, ep_description and ch_imageurl.